An ArcButton that has been disabled still behaves as if it were enabled. It arms on a left press, fires its action and looks no different, so controls that the app switches off, such as the mute control when sound cannot load, stay live. When no rim or pressed-text colour is set, the button should use the complement of its background or foreground. Today it draws a near-white colour instead. Giving the button a new image should also update its size, its disabled look and the screen.

Right now setEnabled only stores the `enabled` field. It never calls the superclass, so isEnabled() stays true. mousePressed only checks for a left button, no popup trigger and a point inside the shape, so a "disabled" button still arms and fires. I'll have setEnabled pass the value to super.setEnabled and then draw() and repaint(), so the look changes right away. mousePressed will require isEnabled() before arming. Calling the superclass, and not just reading the private field, keeps the Swing disabled state and the disabled icon consistent for callers. Probably the mute control's owner can then simply disable it at creation.

The complement code masks first and inverts second. `~(rgb >> 16 & 0xff) << 16` leaves every higher bit set, and the OR of the three parts collapses to about 0xFFFF plus the inverted low byte. Inverting first and then masking, as in `(~rgb >> 16 & 0xff)`, gives a true per-channel complement. The same slip appears in both the rim colour and the pressed-text colour, so I'll fix both.

The image setter only waits for the image and calls setIcon. I'll also set a disabled icon from `gray` and then measure, draw and repaint. I still need to check that `gray` matches the image just given. A test should show the button, disable it, send a press and a release, and find no action event. After re-enabling, exactly one should arrive. With background 0x4000b8, the top-centre pixel on hover should be 0xbfff47. With foreground 0x102030, a pressed render should contain 0xefdfcf.